When submitting baby material fails, the screen only stops loading and writes a log line, so the user never learns the submit failed. An error text that cannot be URL-decoded can also crash the screen. Failures should be reported to the user, and undecodable error texts should never crash.

Today both error handlers call stopLoading and then log URLDecoder.decode of error.toString(), catching only UnsupportedEncodingException. That catch is effectively dead, because UTF-8 is always available. The real risk is a RuntimeException: decode throws IllegalArgumentException on a malformed "%" sequence, and any stray "%" in the error text can trigger it. That exception escapes the handler. I widen both catches to UnsupportedEncodingException | RuntimeException, so a text that cannot be decoded is simply not logged. I also rewrite the comment that claims the catch never runs.

The outer handler covers the uploads and the post. It also needs a Toast with R.string.message_submit_failed. These failures arrive on their own thread, so I show the toast through runOnUiThread rather than calling Toast directly. The sibling activities get the same catch widening. A test should feed an error whose text contains "%zz" and check that there is no crash, and that a submit failure shows the message.